The generated view-binding classes cast `inflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, even though it already has that type. The casts add noise and redundant-cast warnings. Clean them up across all the binding classes without changing how any layout inflates or attaches.

Each binding's `inflate` checks `inflater instanceof LayoutInflater`. A non-null inflater takes the `XMLParseInstrumentation.inflate` branch, where it is cast back to `LayoutInflater`. In the sibling classes the parameter is declared `@NonNull LayoutInflater`, so that cast does nothing. I should confirm this file's parameter is declared the same way; it probably is. The call always passes `false` for attaching, and `parent.addView(root)` runs only when `attachToParent` is true, so that logic stays untouched.

The ternary's own `instanceof` test is not redundant in the same way: it is false for a null inflater, which sends that case to the direct branch. I'm leaving it in place so the edit stays a pure cast removal applied the same way everywhere. Before dropping the cast, I need to check the overloads of `XMLParseInstrumentation.inflate`. With a `LayoutInflater` argument the same one should still be chosen, but I want to be sure. A check should confirm every binding still compiles and still returns the same root view, attached only on request.